The support (contact) screen is only a placeholder. It dumps the view model's state as text lines, and the query type field even carries the country-chooser label. Users cannot actually contact support. They need a real form: pick a query type (online shop, retail stores, loyalty) and a topic, fill in the reference, name, e-mail, phone, title and message, then send. A failed send should show a toast. A successful send should show a toast and go back.

Right now this file declares the whole support family as stubs. ContactForm, SupportFormSection and SupportScreen just call StateLines on whatever state they get. OptionsList and SupportTypeSelector print a single field. QueryTypeField shows a label/value line using R.string.choose_country_label. SendMessageButton is a bare ActionButtonLine. SupportRoot passes viewModelState(viewModel) and the raw view model as onAction, so nothing is typed and no action ever reaches FormViewModel. GdprScreen and GdprHost are the same kind of frame-plus-state-lines stub.

I want the form in its own source file that shares this file's JVM facade through @file:JvmName("ScreenComposablesKt") and @JvmMultifileClass. That way the Java callers that reach these functions through ScreenComposablesKt keep resolving, with the same names and parameter lists. Because both files feed one facade, the old declarations have to go from here, or they clash with the new ones. That is why the block is dropped rather than edited in place. Before deleting GdprScreen and GdprHost, I need to confirm they are declared again elsewhere, since callers probably still use them.

In the new SupportRoot, the view model may be null, so it falls back to koinViewModel<FormViewModel>(). Events from the view model are either FormError (toast only) or FormSuccess (toast, then navigateBack). A test should pin down that an error does not navigate and that a success navigates exactly once. It should also check that each SalesChannel maps to its own label, and that InfoScreen, which stays below, is untouched.